WeakReferenceCache is meant to be a generic keyed cache, but its parameter and local names still talk about audio: clips, samples and sound IDs. Anyone reading or using the cache for other kinds of values gets misleading names in signatures, docs and IDE hints. The names should describe generic keys and values so the class reads correctly for any type, with no change in behaviour.

The class is parameterised as WeakReferenceCache<K, T> and implements ReferenceCache<K, T>, yet put, putNoLock and removeIfEquals name their value parameter clip. removeIfEquals also calls the fetched entry sample, and removeAll takes soundIds and loops with id. The Javadoc on removeIfEquals says "a null clip never removes anything". These names probably date from when the cache held sound clips only. Nothing about the logic depends on them: put wraps the value in a WeakReference under the mutex, removeIfEquals compares by identity and skips null, and removeAll removes each key under the lock.

I am renaming only: clip becomes value, sample becomes current, soundIds becomes keys, and the loop variable becomes key. I am also updating the Javadoc wording to match. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. It is still worth checking the ReferenceCache interface and any other implementations so their parameter names and docs line up. I am keeping the identity comparison and the null guard exactly as they are. Since behaviour should not change, existing tests should pass untouched. A test worth having pins down that removeIfEquals returns false for a null value and for an equal but non-identical value, and removes only on the identical instance.